The shared activity injection base for our ten activities (TordeLixAdminActivity through StoriesAdminActivity) is still wired to our own component-holder interface and a home-grown view-model factory wrapper, not Hilt's standard component-manager interface and its default activity view-model factory. Some variants also cast the generated component to interfaces it probably does not implement, and ContactDetailsActivity's sync service is injected into a field under the wrong name. The activities should build against Hilt's real types, inject without ClassCastException, and get the standard Hilt view-model factory. This should match the sibling injection bases.

Today InjectableActivityBase extends PermissionSensorActivity and implements GeneratedComponentHolder. Its injection method switches on `variant`. Each branch guards on the `injected` flag and casts `generatedComponent()` to a per-variant component type. It then casts the same object to ViewModelComponentImpl and copies values from the singleton component's providers into the activity's fields. getDefaultViewModelProviderFactory also switches on `variant`. In all ten branches it passes `super.getDefaultViewModelProviderFactory()` through UrlBuilder.wrapDefaultFactory, so the superclass factory is fetched again on every call.

The core problem is that these are not the contracts Hilt's runtime works with. The class should implement GeneratedComponentManager<Object>, since ActivityComponentManager and the rest of Hilt expect to find a generated component through that interface. The factory should come from DefaultViewModelFactories.getActivityFactory, so that Hilt-injected view models resolve the way the framework intends. The per-variant casts are a second issue. The comment in the variant 0 branch says the object must satisfy both the variant's type and ViewModelComponentImpl. UserProfileClickListener, ContactCreateComponent and ContactsComponent are probably not interfaces that implementation carries, which would throw ClassCastException at injection time. I will cast to HostActivityMarker, ContactTag and WebScreenMarker, which the component is expected to implement. I will confirm that on ViewModelComponentImpl before trusting it. Variant 3 currently writes the sync service to `vaptManager`. It should write to `vapt`, like the other activities.

One shortcut is to collapse the factory switch into one statement, since every branch is the same. I won't do that. The class Javadoc requires every switch to map each variant to the same activity, and keeping the ten-way shape keeps this method in step with injectActivity if one variant ever needs to differ. Keeping a local adapter that forwards to Hilt is also possible, but that just keeps the indirection that caused the drift. So the factory change is only a call swap inside each branch, and the Javadoc above the method changes to name the new call.

Some things stay as they are. The volatile component-manager field and its double-checked creation are untouched. The `injected` guard is untouched. The default branch still maps to StoriesAdminActivity. Variant 3 still reads from `contextProvider`, `moduleProvider` and `serviceProvider`. The comment right above that assignment still says ContactDetailsActivity takes the service in `vaptManager`. After the rename that no longer matches, so it needs a look. ContactDetailsActivity itself must declare a `vapt` field of type VaptSyncService, or the assignment won't compile.

This is not a one-file job. SingleActivityInjectionBase, InjectedActivity and BaseHiltFragment get the same interface and factory switch. Their casts and field names need the same care: AppLoadingActivity and StoriesActivity take the FeedItemHolder in `intentHandler`, AudiencesActivity and BroadcastDetailsActivity take `vapt` and `loggedInUserCoordinator`, and the fragment reads `contextProvider`. Any remaining import of GeneratedComponentHolder or UrlBuilder elsewhere has to go too. Whether those types can then be deleted still needs a look.

For tests, I want one case per variant, including a value outside 0 to 8. Each should build the activity, trigger injection, and assert that it throws no ClassCastException and that every field holds the instance the singleton provider returns, with `vapt` set for ContactDetailsActivity. A second check should confirm that injecting twice leaves fields unchanged. A third should confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default, for every variant.